OfflineMapFunction and its sibling Function classes still go through j$ helper classes for Optional, list streams and Function's default andThen/compose. We want them to use the standard java.util APIs directly, so the code reads as ordinary Java and no longer needs that helper layer.

OfflineMapFunction implements java.util.function.Function, but it imports j$.util.Optional, j$.util.Collection$_EL and j$.util.function.Function$_CC. Its andThen and compose overrides pass `this` to Function$_CC.$default$andThen and $default$compose. Case 5 builds a stream with Collection$_EL.stream on the input list. Case 4 casts the input to the j$ Optional and calls get, and its comment notes that get throws on an empty Optional.

I'll write the overrides as Function.super.andThen(f) and Function.super.compose(f), call stream() on the List, and import java.util.Optional. Behaviour should stay the same. The main risk is the Optional cast: whatever feeds case 4 (and, per the comment, cases 11 and 17) must now produce java.util.Optional, or the cast fails at runtime. So producers elsewhere still need checking. FunctionDispatch, ClassIdFunction and CaseFunction2 get the same treatment. Tests should cover andThen/compose ordering, case 5 returning a stream of the list's elements, and case 4 returning the value or throwing on an empty Optional.